Fragments across the app call the same shared helpers under several different names. The lifecycle scope is reached through viewLifecycleScope, lifecycleScopeOf or ownerScope. The loading dialog comes from showLoadingDialog, with two different call styles. Toolbar content is declared through assorted builders and a property override. The shared extensions now have one name each, and every screen needs to use those names so the project builds again. The delete-account second step screen is one of those still on the old names. It should compile against the unified API and behave exactly as it does now.

The delete-account second step fragment still uses the older extension names. It launches its password-field textChanges collection on viewLifecycleScope and passes viewLifecycleScope to the continue button's clicks. It shows the loading dialog with showLoadingDialog(requireContext()). Its toolbar is a property override of toolbarContent built with ua.com.wl.presentation.toolbarContent. The other fragments are moving to a single vocabulary: lifecycleOwnerScope(), viewModelCoroutineContext(), showProgressDialog(context), and a getToolbarContent() function override. Under that vocabulary this file will no longer compile. It already imports viewModelCoroutineContext, so that name needs no change.

The fix is mechanical. I replace the viewLifecycleScope import with lifecycleOwnerScope and call it as a function at both call sites. I swap showLoadingDialog for showProgressDialog, keeping the same context-argument form the other call sites use. I turn the toolbarContent getter into an override of getToolbarContent() that returns the same builder result, with the same title and back nav icon. I could keep type aliases or deprecated wrappers under the old names so fewer files change, but the point is to have one name per concept. Leaving shims would let the split come back.

The one thing worth thinking about is lifecycle behaviour. The comment on the textChanges collection says collection stops with the view lifecycle. If lifecycleOwnerScope() in a fragment resolves to the fragment's own lifecycle and not viewLifecycleOwner, collection would outlive the view, and a restored view could end up with duplicate collectors. I still need to check how lifecycleOwnerScope is defined for fragments. If it does not follow the view lifecycle, the comment becomes wrong. The loading dialog's dismiss-before-show logic does not change. The toolbar getter rebuilding content on each call also matches the current getter semantics, since both evaluate on every access.

Beyond this file, whichever Toolbared host reads toolbarContent has to call getToolbarContent() instead. The remaining fragments not yet moved over need the same treatment. A test should confirm three things. Password edits reach the view-model as codes and stop after the view is destroyed. The continue click sends DeleteProfileUiEvent.Submit. Repeated Loading states leave exactly one dialog showing.